The OTP verification screen no longer builds against the reorganised project. Its string, network and snackbar helpers, and the AppUtils class, now live in the consolidated util packages. The API client exposes a different service accessor and a different name for the send-OTP call. The OTP task listeners and the preference-writing helper have different calling shapes. Java code also needs to read whether the SMS flow is active. The screen should compile and behave as before: request an OTP for the entered number, handle the SMS retriever result, and record whether to show the locate-city prompt.

Right now the activity imports getStringValue, isNetworkAvailable, saveString and showSnackbar from app.main.core.util and AppUtils from app.support.common.util. It requests the OTP through ApiClient.getApi().login(cookie, completeNumber). It passes OtpSuccessListener and OtpFailureListener to the start task as if they were Kotlin objects. When writing the isShowLocateCityCta preference, it passes AppUtils.buildKey("isShowLocateCityCta", "key") as the second argument. Sibling screens such as VerifyNumberActivity are also being moved to import these helpers from app.util and call ApiClient.getApiService(), so this file should follow them. I'm not adding compatibility shims in the old packages. I'll point this screen at where things live now, so there is one path for each helper.

For the network call I switch to getApiService().sendOtp with the same cookie and number. The callback type SuperResponse<String> and the cookie log line, which prints only "absent" or "present", stay as they are. The listeners are now referenced through INSTANCE, which is what a Java singleton with a static field expects. putBooleanPref now takes the activity reference `act` in place of the built key. I still need to confirm that `act` is what that parameter expects, and that the city_id null/non-null branches still write true/false respectively. I'm also adding a Boolean flag for the SMS flow, default false, marked @JvmField so Java listeners can read and write it as a plain field. Whichever code sets it still needs a look.

A test should confirm that the send-OTP request goes out with the stored cookie and the full number. It should confirm that the success and failure listeners are registered on the retriever task. It should check that the locate-city preference is false when brandDetailsModel.city_id is present and true otherwise.